The startup sync procedure in the launch sync manager tracks whether each step succeeded (BR/EDR name, bud info, multilink connection count, language) in a flag whose name suggests it is only about reading the LE name. That step does not exist in this procedure, so the name misleads anyone reading the step chain or debugging an early `false` return. The settings sync manager has the same problem with misleading names and literals like `1 != 0`. The flag names and values should plainly say what they track. Sync behaviour must not change at all.

In `processSyncProcedure` of `LaunchSyncManager`, one local boolean, `isGetLeName`, carries the result of every step. For each step, if `isSyncAllowed()` holds, the code sets a state, sets `waiting`, and sends a request: `reqDeviceName((byte) 1)`, `getBudInfo()`, the multilink `sendAppReq`, or `queryModelInfo()`. A status of 0 leads to `awaitSyncThread()` and the flag becomes true. Otherwise it logs a warning, sets `aborted`, calls `setState(261)`, and the flag becomes false. When the flag is false after a step, the method returns false. The multilink step only runs on devices that support it, and skipping it leaves the flag as it was. Nothing here reads an LE name, so the name points a reader at the wrong request.

The cause is naming, not logic. I want a name that describes the role the variable plays: "did the step just run succeed". `stepDone` fits, and it reads naturally in every `if (!stepDone) return false;` guard.

I considered pulling each step into a helper that returns a boolean. The code suggests it, because the request, await, log, abort shape repeats. I'm not doing that here. The steps differ in small ways. The multilink step is conditional. The language step builds its request from `TtsModelClient` rather than the vendor client. Its not-allowed branch, unlike the first three, does not set `aborted`. That difference deserves its own look, and I won't smooth it over inside a refactor. Splitting into one variable per step would also work, but the value is consumed immediately each time, so one reused flag with an honest name is enough. This stays a pure rename, and every assignment and guard keeps its value and order.

The sibling `SettingsSyncManager` gets the same treatment so the two procedures read alike. There `isSpecialPair` guards the OTA device info and LE address steps, so it becomes `infoStepDone`. Its `isGetLeName` becomes `stepDone`. The `1 != 0` assignments there become plain `true`, which evaluates identically. I also need to check that the combined guard `!infoStepDone && !dataSyncCompleted` keeps its exact meaning. Because the old names disappear with their declarations, any reference I miss fails to compile, so the compiler checks that the rename is complete.

No runtime behaviour should move. A test should still pin the observable contract of the launch procedure. Any step whose request returns a non-zero status makes the method return false, with `aborted` set and state 261. A refused `isSyncAllowed()` returns false. A device without multilink support skips that step and still reaches the language query. A fully successful run gets past the language step to the code that follows.